The retire-credential dialog misbehaves. Only the first two device options map to a credential, so with three or more devices, picking the third or later retires every credential instead of just that one. Confirming with nothing selected still opens the confirmation step and retires everything. The wallet image next to the card is also sized wrongly on dense screens. Each option should retire exactly its credential, no selection should do nothing, and the image should match its declared size.

In CredentialCard's onConfirm, the `when (selectedOption)` handles only 0 and 1 and sends everything else to null. The confirmation step reads null as "retire every credential in the list". Any per-device index past 1 therefore turns into remove-all, and so does an unset selection, because `showRetireConfirmationCredential` is set to true no matter what. I'll map the index with `in updatedCredentialList.indices`, so it works for any number of credentials in credentialId order. Null stays reserved for the trailing "remove from both" option, which sits at index `updatedCredentialList.size`. I'll show confirmation only when `selectedOption` is in `0..updatedCredentialList.size`. That range is inclusive, so the trailing option still qualifies, while a negative value or anything past the end, probably meaning no selection, keeps the confirmation step closed. Tests should cover: a middle index with three credentials picks only that credential; index `size` yields null and shows confirmation; an out-of-range value yields null and does not show confirmation.

The image sizing converts `resources.getDimension(...)`, which returns pixels, to `.dp`. On dense screens that scales the image up twice. `dimensionResource` gives a proper Dp, so I'll switch both width and height to it and add its import. `LocalContext` is probably still used elsewhere, so I'll keep its import. A screenshot or layout check at a high density should confirm the image matches the dimen values.